The generated message classes under com.lorlerex.network.proto, ItemList3 among them, still build against the old com.libs.proto.base package and its method names. The proto runtime now lives in com.libs.proto.core, so these classes need to compile and behave against it. Item lists must still serialize and parse exactly as before, with an empty list writing nothing.

ItemList3 currently imports CodedInput, CodedOutput and ProtoMessage from com.libs.proto.base. It also spells out the fully qualified base names in its extends clause and in getSerializedSize, where it sums computeMessageSize(1, part) over the items. It overrides mergeFromInput only to forward to its own mergeFrom(CodedInput). parseFrom calls mergeFromBytes. The core package probably dispatches parsing through the typed mergeFrom directly and exposes a byte-array mergeFrom in place of mergeFromBytes. If so, the forwarding override has nothing left to override and must go. I am moving the imports and qualified names over to core rather than adding a compatibility shim in base, so every message targets one runtime. The same edit goes into EventRecord, IntPair, IntPairList and CounterUpdate. CounterUpdate uses the older codec names, so its size methods are also renamed, computeSerializedSize to getSerializedSize and getSerializedSize to getCachedSize.

The wire logic stays as it is: the field number, the per-item message size and memoizedSize caching are unchanged. Core's mergeFrom(byte[]) probably returns ProtoMessage, since parseFrom still casts. That is worth confirming. A test should round-trip a list of several Items through parseFrom, check that an empty list has a serialized size of 0 and produces no bytes, and compare the output with bytes from the old runtime.